On the music screen, recreating the fragment (for example after a rotation or a return from the background) adds a second copy of the all-songs list on top of the existing one. The list should exist exactly once. Separately, when the NewArc theme is applied while shuffle is on, the shuffle button shows its plain "off" icon, so the user cannot tell that shuffle is active. The button should show the highlighted shuffle icon whenever shuffle is on.

In the setup code, the child transaction always adds a new AllSongs to allSongsContainer under the tag "allSongsFrag". When the fragment is recreated, the child fragment manager probably restores the earlier AllSongs on its own, so another unconditional add stacks a second instance in the same container. I'll check findFragmentByTag("allSongsFrag") on the child fragment manager first and only begin and commit the transaction when it returns null. That reuses the restored instance and leaves the first-launch path unchanged. I'm keeping commitAllowingStateLoss and its comment. If an add is lost on restore, the tag lookup returns null on the next pass and the add happens again, which is the behaviour we want. I'm not removing and re-adding the fragment, because that would discard the list's scroll position and state.

In the NewArc theme branch, shuffleButton is always set to NewArcTheme.getShuffleButton, whatever shuffleOn is. Applying the theme while shuffle is active therefore makes the button look off. I'll branch on shuffleOn. When it's true, the button gets an IconDrawable of ion_ios_shuffle_strong colored with Color.parseColor(MainActivity.getColors.getSecondaryColor()); otherwise it keeps the theme drawable. I still need to confirm that this matches how the shuffle toggle handler draws the active state, so both paths look the same. Color.parseColor throws if the secondary color string is malformed, which the nearby comment already warns about.

Tests should cover two things. First, recreating the fragment leaves exactly one fragment tagged "allSongsFrag" in the child manager. Second, applying the NewArc theme with shuffle on sets the secondary-colored shuffle icon, and with shuffle off sets the theme's default icon.